When the Tapjoy connect fails, the user gets stuck: a "Tapjoy connect failed!" toast appears, but the non-cancellable "Loading..." spinner stays up and the offer activity never closes. On failure, the spinner should go away and the user should return to the previous screen.

Right now `onCreate` shows a ProgressDialog with `setCancelable(false)` and then calls `initTapjoyOffer()`. The spinner is dismissed only on the connect-success path. `onConnectFail()` just shows a toast, so the dialog stays up over an activity that has nothing left to do. Because the dialog can't be cancelled, back doesn't help either, and the screen is blocked. Making the dialog cancellable would just leave the user on an empty activity. So on failure I'll dismiss `pd` and call `finish()`, which matches how the success path already tears down the spinner. I'll also update the comment in `onCreate` so it describes the new behavior.

One edge case: `onConnectFail()` is probably called from a Tapjoy callback, possibly off the UI thread. The toast is already made there, but dismissing the dialog and finishing should still be checked for thread safety. If the callback can arrive after the activity is gone, `dismiss` could throw. A test should pin down that a connect failure leaves no dialog showing and the activity finishing.